Presenter classes in the bookstore app carry numbered names like ColumnPresenter2, ColumnPresenter3 and HomePresenter2. These say nothing about what each presenter does or which screen uses it, so the code is hard to read and easy to misuse. Each should get a name that describes its role. The screens using them should behave exactly as before.

HomeFragment extends BaseFragment typed on ColumnPresenter2, implements ColumnContract.IColumnView and builds its presenter in initInjector with the context. That presenter implements IColumnPresenter against IColumnView and backs the home tab list. So a name about column lists fits it better than a number. Its siblings get the same treatment. HomePresenter2 serves SplashActivity, so it takes a splash name. ColumnPresenter3 backs VideoListActivity and PeriodicalDetailActivity through DetailContract.ColumnViewContract, so it takes a detail name.

This is a pure rename. The presenter class is moved and its constructor renamed, with its body unchanged. Each user needs its import, its generic type argument and its initInjector constructor call updated. In HomeFragment that means three spots. I'd rather rename than add aliases or subclasses, because leaving the old numbered names around would defeat the point. Other files probably reference these classes too, and I still need to check them with a project-wide search. There is no behaviour to test beyond a clean compile and the home, splash and detail screens loading as before.